The MathML node class for `mo` tokens is named after the ampersand. It actually represents any operator: overline marks, escaped characters, and split-off tokens all use it, and only "&" and "&&" act as matrix cell separators. The misleading name makes the converter and matrix code hard to read. The class should carry a name that says what it is, with no change in output.

Today `AmpersandNode` extends `LeafNode`, writes an `mo` element, and takes any token text. Its own doc comment already calls it an operator token. Only `MatrixNode` gives "&" and "&&" special meaning as cell separators. Elsewhere it wraps the overline character in `BarNode` and `LatexScriptHandler`, escaped names in `LatexEscapeHandler`, and the tokens split out of text blocks in `BorderStyle`. So the name describes one use, not the type.

I'll rename the class to `OperatorNode` and update every import, `instanceof` check and constructor call: the block-splitting loop in `BorderStyle`, `MatrixNode`'s separator checks, and the handlers and `BarNode`. I'd rather rename than add a separate subclass for separators, because the matrix code already tells them apart by text, and a second type would spread that logic out. In `BorderStyle` the comment saying these nodes are never split should name operator nodes too. This is a pure rename, so behaviour must not move. Tests should pin down that "a && b" still yields three cells, that an escaped "&" still renders as "&amp;" rather than a separator, and that split tokens still come out as `mo`.